The image-item layouts still use snake_case view IDs (iv_circle_task_item, iv_delete, iv_image). Kotlin code already refers to camelCase IDs such as R.id.ivImage. The IDs need to move to camelCase everywhere, so that the bindings and the adapters agree and the project builds.

ItemImageGridBinding looks up its views by the old snake_case IDs: R.id.iv_circle_task_item, R.id.iv_delete and R.id.iv_image. DocImagesAdapter already calls findViewById with R.id.ivImage. The layouts are probably being renamed to camelCase IDs. If so, the old R.id constants no longer exist and these lookups either fail to compile or point at nothing. The fix is to point each lookup at ivCircleTaskItem, ivDelete and ivImage. The binding's field names are already those camelCase names, so nothing else in the class has to change.

The same rename applies to ItemDocImageBinding and ViewImageGridBinding. In ViewImageGridBinding the comment that lists the lookup order needs the new names too. The XML layouts need a look as well, and so does any other code still using the snake_case IDs. The lookup order stays the same, so the missing-ID error still names the first view that fails. A test should inflate the item layout and check that inflation succeeds with every view bound.